Reading a WFDB header that holds only comment lines, or is empty, currently crashes with a NullPointerException. Such a file has no record line and should instead be rejected through the normal header format error path, so callers get a meaningful failure rather than a crash.

In WFDBHeaderBase the header reader loops on inf.readLine() while the line starts with "#", skipping leading comments. When the stream ends before any non-comment line, readLine returns null and calling newline.startsWith throws a NullPointerException. The existing comment even admits this. An empty file fails the same way on the first iteration. Right after the loop, the line is split with TextUtil.parseString and a result with fewer than two parts is already treated as a bad header: the stream is closed and the error path is taken.

The simplest fix reuses that check. I guard the loop condition with a null test so it stops at end of stream. Then, when the line is null, I hand parseString an empty string. An empty string should split into fewer than two parts, so it falls into the existing rejection. That means I don't need a separate error branch, and the error reporting stays consistent. I still need to confirm that parseString("", " ") really yields fewer than two parts. I also update the comment to match.

Tests should cover three inputs: an empty header, a header of only "#" lines, and, as a regression check, a normal header with leading comments that still parses.